The settings job test checks that switching personalised recommendation off survives reopening the app. It never checks the navigation bar's position setting. A user's long press on 向上 should move the bar to the other side, and that choice should be saved so the list screens show the bar there.

Today the test sets the recommendation switch, reopens AppSettingActivity, and confirms that "个性化推荐已关闭" is shown. The bar's tool area, rl_tool_area with its rl_upward control, has no coverage. A plain performClick would not test what the user actually does here, because the move is driven by holding a finger on 向上. So I use AppLauncher's finger helper, probably with a zero offset and a 1000 hold so it counts as a long press, and then settle so any animation can finish.

After that I check two things. On screen, the tool area's x position from getLocationOnScreen must lie past half the root view's width. In storage, SettingEntity.loadSettingItem("nav-setting") must read "right", since the list screens probably read that key. The test reuses the existing `at` array. Once these checks pass, the test goes on to the suggestion screen.